The gallery screen leaks resources and fails quietly on several paths. Asset input streams, file output streams and MediaStore cursors stay open whenever an exception occurs part way through, and the wallpaper streams are never closed at all. When copying a photo to external storage fails, a partial file is left behind and the user is never told. Tapping Share can pass a null intent to startActivity. The empty-photo-name check compares strings by reference. I want these paths to release what they open, clean up after failures, tell the user, and not crash.

The activity opens streams and cursors in several places and closes them only on the happy path. When sharing, it copies an asset into the files dir by opening an InputStream from getAssets(), writing through a FileOutputStream, and calling out.close() and in.close() after the loop. If read or write throws, both are left open. The two wallpaper paths open an asset stream and hand it to WallpaperManager.setStream, and never close it on any path. The helper that looks up a MediaStore row by DATA path returns from inside the cursor check or falls through to an insert, and in neither case does it close the cursor.

My fix is nested try/finally blocks, not try-with-resources, because the code elsewhere probably targets older Android API levels where try-with-resources isn't reliably available. For the copy, the input stream's finally wraps everything, and the output stream gets its own inner finally. That way a failure opening the FileOutputStream still closes the asset stream. For the wallpaper calls, the existing surrounding try/catch still handles the IOException; only the close is new. In the cursor helper the whole body goes inside try, with a null-checked close in finally. That covers both early returns and the insert path. The insert runs through the content resolver, not the cursor, so closing the cursor afterwards is fine.

The save-to-external-storage block currently catches IOException, prints the stack trace and moves on. That leaves a truncated file at dest that the media scanner may already know about, and the user sees nothing. I'll delete dest in the catch and show a long toast. The only failure string I know exists is R.string.failed_to_set_wallpaper, so I'll use that rather than add a new resource. The wording is a little off for a save, and a dedicated string might be worth a follow-up. Inside the anonymous listener, the context has to be Gallery59342.this.

For Share, createShareChooser can probably return null, for example when the photo path is empty or the copy fails. Calling startActivity(null) then throws. I'll store the result in a local, check it for null, and skip the call when it is null. The menu switch already declares nothing else named intent in that case, but I should check that scope so there is no clash.

The photo path lookup compares photoFiles[photoIndex] != "". That compares references, so an empty string from resources may not be caught. Writing !"".equals(...) fixes it and is null-safe.

The sibling gallery activities share the same code shape. They need the same treatment so behaviour stays consistent; I'll check each one rather than assume they match. Tests should check four things. First, a failed asset copy closes both streams. Second, the MediaStore helper closes its cursor on the found path, the insert path and the null path. Third, a failed external save removes the destination file and shows the toast. Fourth, Share with an index that yields no intent doesn't crash. An empty-string entry in the photo array should also produce an empty photoFile.